The settings-area Robolectric tests carry their own copy of the sign-in steps: they start the launcher, drive the login screen and look up the page the main screen shows. A common signed-in test host now covers the same ground, so the copies have drifted into two ways of doing one thing. The settings helpers should keep only what is specific to settings: restarting at the launcher, opening the drawer and clicking rows. They should rely on the shared host for signing the demo user in and for finding the shown page. The About screen test has to follow this without changing what it checks.

Today `SettingsHost.signIn(username, password)` builds `MainActivity`, waits for the `LoginActivity`, and hands it a `DaisyUser` and `UserTokens` through `grantTokens`. It then waits for the next activity and opens the main screen. `SettingsHost.shown(main)` returns whatever fragment sits in `R.id.content_frame`. Every settings test calls `signIn("demo", "demo1234")`. The About test also uses `shown` in five places: after returning from the privacy page, to reach the licences row, to get the `LicensesFragment` and the `LicenseDetailFragment`, and inside its private `shownPage` helper that reads the `WebView`'s last loaded URL.

`SignedInHost` already knows how to sign a user in through the app's login and how to return the shown page. Keeping a second login path and a second lookup in `SettingsHost` means two places to fix whenever login or the content frame changes. I'll make `SettingsHost` delegate. A `signInDemo()` calls `SignedInHost.signIn("demo", "demo1234")` and then runs the looper for 1500 ms, so that the main screen's start-up requests (the subscription among them) have answered before a test looks at the banner or the settings. I'll remove `shown` entirely rather than keep it as a one-line forwarder. A forwarder would just keep two names for the same lookup. `openSettings` and `clickPreference` will return `SignedInHost.shownPage(main)` instead.

In the About test this means the demo sign-in goes through `signInDemo()`, and every `SettingsHost.shown` becomes `SignedInHost.shownPage`. The SettingsHost import stays because `signInDemo` still lives there. The back-press steps matter here. After each `onBackPressed` and `AppHost.run(500)`, the content frame must again hold the `AboutFragment`, or the casts fail. The shared lookup has to read the same frame, and I need to confirm that `shownPage` does that. The other settings tests (account, limited-user banner, sound quality, trial reminder, general settings) switch to `signInDemo()` the same way. The account test can also drop its hand-rolled `HttpURLConnection` password grant in favour of `SignedInHost.request` and read the status from the `http_status` field of the response.

The About test's assertions should stay exactly as they are and still hold. The version text matches the package's `versionName`. The privacy and terms pages load `privacypolicy_url` and `tos_url`. The licences list has one row per entry in `R.array.libraries`. Clicking the second row shows the matching entry of `R.array.library_details`. If those still pass, the shared sign-in and page lookup behave the same as the removed ones did.